Code that builds a RecyclerViewMergeAdapter calls a method named just `a` both to append a single view and to append a whole adapter. This makes the question detail and explore screens hard to read. The merge adapter's add operations should have self-describing names, and every caller should use them.

Today QuestionDetailActivity builds its merge adapter by calling `mergeAdapter.a(...)` three times. It passes the detail container view, then commentsAdapter, then the footer view. The empty-state branch also calls `a` with only the container. The same name clearly covers two kinds of argument, a View and an adapter. A reader has to check each argument's type to know whether a row or a whole section of rows is being merged in. TopTabFragment has the same problem with its headers, "show more" buttons and user and question adapters.

I am giving the two overloads distinct names, `addView` and `addAdapter`, instead of one descriptive overloaded name. That way each call site states its intent. Renaming breaks every caller, so the RecyclerViewMergeAdapter class and all its users need to change together, and other callers probably still need a search. Behaviour should stay identical. Append order still decides layout: detail container, then comments, then footer. A test should pin down that this item order is unchanged.